Each job test class keeps its own copy of the same "wait until these texts show, else fail" helper, and some also keep their own copy of the lookup for the page in MainActivity's content frame. Only the wait time differs between the copies. The shared job-test base should provide both helpers once, and each test class should only choose its own timeout.

In NavigationJobsTest, assertShows runs the host until every given string is among the visible texts, giving up after 20 seconds. On timeout it fails with the list of visible texts. page() casts host.current() to FragmentActivity and finds the fragment at R.id.content_frame. Other job test classes carry the same helpers with different waits. Some loop over the strings one by one, while WebLoginJobsTest uses containsAll. I am moving both helpers into AppJobs. There, assertShows takes an explicit seconds argument, and the plain varargs form defaults to 20 seconds. Classes that need a longer wait override the varargs form to pass their own value.

Since this class already waits 20 seconds, it can drop its copies entirely. It then relies on the inherited default and the inherited page(), whose behaviour is unchanged. The Fragment and FragmentActivity imports become unused here and go away. The call sites stay as they are. The existing navigation tests should keep passing with the same timeouts and the same failure message.